In the address book, dragging a finger downward while the list is scrolled partway through the contacts starts the pull-to-refresh gesture. The header appears and a server reload can begin, when the user only meant to scroll back up. Pull-to-refresh should only engage when the list is already at its top. A downward drag from the middle of the book should just scroll, and the refresh tip should stay at "下拉刷新". This matters because an accidental refresh reloads the contacts and interrupts whoever is reading through a long list.

The address book uses RefreshExpandableListView. In its move handling, while stateRefresh is STATE_WAIT_PULL, it compares the finger's travel since ACTION_DOWN, fY, against 10. If fY is greater than 10, it switches to the pulling state, shows the down arrow and calls pullDownHeaderView(fY). Nothing checks where the list is scrolled. So any downward drag longer than 10 pixels counts as a pull, even when dozens of contacts sit above the visible rows.

The fix belongs in that same condition. The pull should only begin when the list is at its top. The hidden refresh header is the first row, and the first group follows it. So I want getFirstVisiblePosition() to be at most 1, and getChildAt(0).getTop() to be no less than 0, so the first visible child is not partly scrolled off. I could instead track scroll state in an OnScrollListener, but then I'd have a second flag to keep in step. Checking layout position at the moment of the move is simpler. When the check fails, the event should fall through to the list's normal scrolling. Once the state leaves STATE_WAIT_PULL, the check no longer matters for the rest of that gesture, which is fine.

On the test side, the existing refresh test fires a hand-built run of touch events: down, a small move, two moves past three times the header's height, then up. The new test needs the same gesture, so I'll move that into a helper that performs the drag and returns the header's tip TextView. The existing test then just calls it.

The new test caches 30 contacts and opens the book. It calls setSelection(20) and idles the main Looper so the layout settles. It asserts getFirstVisiblePosition() is greater than 1, so the test really starts mid-list. After the drag, it asserts the tip still reads "下拉刷新". The existing test should keep passing, since at the top both new conditions hold and the refresh still shows "正在加载…" and then "刷新成功".